The GUI tests pin two behaviours we no longer want to guarantee. One says a button inside a repeated table in the imported "Repeat" example belongs to the current page. The other says a new object catalog, made after closing one in a run with no import, takes the name typed at the prompt. Drop just these two checks and keep every other test intact.

Right now ElementJobsTest has a test that imports the "Repeat" example and checks the site has one page. It then takes the second group of the current page and casts its first node-or-repeat entry to xRepeat. From that it takes the first button for the repeat and asserts with assertSame that the button's page is the current page. StartOptionsTest, after checking the "Demo" site and the system-web.xml page, closes the catalog, answers "Later", creates a new object catalog and checks its name. Both tests probably cover behaviour that is being taken back out together with the code that supports it. Rewriting them to expect something else would pin down a contract nobody has asked for, so I delete the two checks.

Once that test is gone, the assertSame import and the xButton, xGroup and xRepeat imports in ElementJobsTest have no other users in the file, so they go too. The ui* imports stay for the remaining tests. In StartOptionsTest I cut only the trailing catalog steps and keep the Demo and system-web.xml assertions. I still need a look at whether any helper or example data existed only for these checks. Afterwards both files should compile cleanly and their other tests should pass.